The BMI calculator gives slightly wrong results for metric users and corrupts the recorded weight. A height entered in centimetres is cut down to whole inches before the BMI is worked out, so 180 cm counts as 70 inches. When the weight unit is kilograms, the stored weight is silently changed to pounds, so a later recorded value shows a pound figure next to a kg label. The BMI should use the exact height, and the weight should be recorded as entered.

Right now inchesRoot is an int. The imperial branch, mHeight_1*12 plus mHeight_2, is a whole number anyway. The metric branch casts mHeight_1*0.393700787 to int and throws away the fraction, so 180 cm becomes 70 instead of about 70.87. That is enough to shift the BMI noticeably. The other problem is that when spnWeightUnits has id 1 (kilograms), the code multiplies mWeight by 2.20462262 in place. The field that is later recorded with its unit then holds pounds. The fix is to make inchesRoot a float and cast the metric result to float instead of int. The imperial sum still assigns into it without trouble.

For weight, I copy mWeight into a local weightLbs and convert only the copy. mfBmi then comes from weightLbs*703 over the square of the height, and mWeight keeps the value the user typed. I considered converting the weight back after computing, but a separate local is simpler and cannot drift. A zero height still gives Infinity or NaN rather than an exception, and the divisor is now a float product, so that comment needs updating. Tests should check that 180 cm gives a BMI from 70.87 inches, not 70. They should also check that a kg weight leaves mWeight unchanged after calculating, and that 154 lb at 5 ft 10 in still gives about 22.09.